The billing flow classes still log through `Logger2` from the `logging` package. These include the purchase step, the invoice, approve and verify result callbacks, the purchase-plan callback and the Retrofit response callbacks. The rest of the code is meant to use the project's single `Logger` class in that package. Keeping two logging entry points splits where messages go and makes `Logger2` harder to retire. I want every billing class to log through `Logger`. The numbered trace messages such as "purchasePaymentPlan() ... 03" and their log levels must stay exactly as they are, and purchase behaviour must not change.

Right now `PurchasePlanStep` imports `logging.Logger2` and calls `Logger2.log` at each step. It does this in `onError`, `onCancel`, `onReadyWithoutSubscriptions` and `onReady`, on both the purchase branch for price above zero and the invoice branch for zero or below. The sibling billing classes do the same. The Retrofit callbacks, such as `InAppAutoRenewingCallback`, `SubscribePaymentPlanCallback` and `SubscribeMakeCallback`, use `Logger2.debug` on their success paths. None of this is a bug in the purchase logic. The need is to consolidate onto `Logger`, so that the billing package stops depending on the second logger.

The narrowest fix is to switch the import to `logging.Logger` and rename each call site. `log` stays `log` and `debug` stays `debug`. Message strings stay byte-for-byte identical, including the repeated "purchasePaymentPlan() ... 03", which appears in both `onReadyWithoutSubscriptions` and the price branch of `onReady`. Anyone grepping logs by those step numbers should see no difference. I considered a shim that makes `Logger2` forward to `Logger`. That would keep both names alive, and the whole point is to stop referencing `Logger2`, so direct renames are better. I still need to confirm that `Logger` actually exposes static `log(String)` and `debug(String)` with the same meaning, because otherwise these classes won't compile or the levels will shift.

The same rename has to reach every file that imports `Logger2`, including ones beyond the billing classes above. Once that is done, a project-wide search should find no remaining references. A test should pin down that each callback path still emits its same numbered message at its same level through `Logger`. It should also check that the purchase, invoice, cancel and failure paths still dispatch to `PaymentPlanPurchaseCallback` as before.